When the server refuses a data call, either through a listed "returncode" header or through a bad HTTP status, the status check throws but leaves the response body unread. The pooled connection is never given back. After enough refused calls, the client runs out of connections to that host, and later calls stall or fail. Refused calls should free their connection so the next call still works.

Right now dealHttpStatus and dealHttpStatus1 read the "returncode" header and then the status. When the code is listed, or the status is bad, they throw an IOException and nothing touches the entity. With a pooled client, the connection stays leased until the body is consumed. So every refused call probably leaks one connection, and once the per-host limit is used up, callers block. I could release the response at every throw site, but there are several of them in both methods, and a later branch could easily miss it. I would rather move each body into a private check method unchanged. Then one wrapper catches IOException, consumes the entity and rethrows the same exception. Entities can be null, and consumeContent can itself fail. I ignore that failure so the original error is the one that comes through. The success path does not change, so callers still read the body themselves.

A test should drive more refused calls than the client allows per host through getRemoteDataMessage. Each call should throw, and a later call should still work. If no connection is returned, the loop should hang or fail there.